This file imports TextStyle, MutableState, Density and IntSize from local packages: app.compose.util, runtime and unit. They should be the real Jetpack Compose types, so that the file matches the rest of the codebase. Other files are moving to the same Compose types, and mixing the two sets of type identities across files probably breaks compilation or interop.

Right now the file pulls TextStyle from app.compose.util, MutableState from runtime, and Density and IntSize from unit. Meanwhile it already imports androidx.compose.runtime.Composer and androidx.compose.ui.platform.LocalContext from Compose. Sibling files are also switching TextStyle to androidx.compose.ui.text.TextStyle, and one of them already uses androidx.compose.runtime.MutableState. If this file keeps the local types, values passed across file boundaries probably won't type-check.

The fix is to point the imports at androidx.compose.ui.text.TextStyle, androidx.compose.runtime.MutableState, androidx.compose.ui.unit.Density and androidx.compose.ui.unit.IntSize. I won't add aliases or wrappers, because that would keep the split alive. Compose's MutableState is generic, so any raw use of MutableState in this class needs a look. A sibling file writes it as MutableState<*>, and this file may need the same. The other local imports, such as ui.compose.actions.ComposeSizeModifiers and theme.AppColors, stay as they are. The check that matters is that the module compiles, with the three case bodies resolving these types against Compose.